When a subscription is removed, the custom logic attached to its tables stays behind in the control database's custom-logic implementation map. The mapping should be removed along with the subscription, so stale entries no longer pile up or confuse later setups.

Right now RemoveSubscription in an XML script run through RunXML drops the subscription, but the rows that tie a table's custom logic to it in DSY.CL_IMPL_MAP probably survive. The async adapter test already sets up UPSUB with custom logic, which rejects row 3 with ACCEPT -2 and reject code Custom Logic. So it is the natural place to check the cleanup. The fix belongs in the removal path: delete the subscription's custom-logic map entries while the subscription itself is deleted. I don't want a separate cleanup step that users would have to remember to run.

In the test I end with a second script that only removes UPSUB. Then I assert that a COUNT(*) on DSY.CL_IMPL_MAP in DSYCTLDB returns "0". That count treats the whole table as empty, so I still need to check that no other subscription in this test leaves custom logic registered. I also need to confirm the deletion covers every table of the subscription, not just the first one.